The logging helper in the ptpip utility package is called `Logger2`. The name says nothing about what it logs, and it reads like a stray copy of some other logger. Every PTP/IP class calls it: the event dispatcher, packets, transfer stages and device-prop writers. The utility should have a name that says it is the PTP logging helper, so readers know what it is for. Call sites should be renamed to match, and logging output should not change.

In this file, `EventDispatcher` imports `Logger2` from the ptpip utility package. It calls `Logger2.logMethod()` in `subscribe()` and `Logger2.logValues(...)` in `register` and `dispatch`. The same pattern repeats in `EventPacket`, `BatteryMonitor`, `DataTransaction`, `DevicePropWriter`, `FtpJobSender`, `ThumbnailTransfer` and more. Nothing is broken. The problem is the name: `Logger2` does not say it is the PTP logger. I rename the class to `PtpLogger` and update every import and call site.

I could keep `Logger2` as a thin deprecated alias that forwards to the new class, which would let call sites move over gradually. But the calls are just `logMethod()` and `logValues(...)` with no other coupling. A single sweep is simpler and leaves no second name around. The method names and arguments stay the same, so behaviour at each call site is the same. For example, `dispatch` still logs `rxPacket` and `eventCode` before handing off to `ThreadHelper.execute`.

One thing needs care. If `logMethod()` works out the caller by walking the stack, it probably depends on the depth of the call and not on the class name. I still need to check that it does not filter stack frames by the literal class name. Beyond that, I need a project-wide search for any `Logger2` reference left behind, including in files outside this set. A clean build is enough to prove the rename, and a quick log check can confirm the method names still show up as before.